A few helpers in AppUtils are harder to read than they need to be. getScreenWidth and getScreenHeight each compute both dimensions and then leave one of them unused. The date-formatting helper passes its result through throwaway temporaries. getBorderWidth calls its parameter colorBorder even though it selects a border width, which misleads callers. This is a cleanup only: every method should return exactly what it returns today.

Right now getScreenWidth and getScreenHeight both fill a DisplayMetrics object. Each then reads heightPixels and widthPixels into locals and returns only one, so the other local is dead. I'll have each method return displaymetrics.widthPixels or displaymetrics.heightPixels directly. The date helper parses dataDate and multiplies by 1000 for the Calendar. It then builds a TimeFormatted string from "" + dateformatter and stores the formatted result in a local before returning it. Inlining both keeps the exact same DateFormat.format call and argument. I'm leaving the Long.parseLong("" + dataDate) round-trip and the Locale.ENGLISH calendar alone, because changing them could alter behaviour and this pass is meant to be behaviour-neutral.

For getBorderWidth, the doc comment already says the method returns a dimension resource id chosen from 2, 3 or 4, defaulting to _1sdp. The name colorBorder contradicts that, so I'll rename the parameter to borderWidth. It's only a parameter name, so no call sites change. The branching stays as it is, including the redundant else that resets Width to _1sdp. The capitalised local Width is odd too, but I'm leaving it out of scope. A test could pin that getBorderWidth maps 2, 3 and 4 to their dimens and that 0, 1 and 5 give _1sdp. It could also check that the formatter returns the same string for a fixed timestamp and pattern.